The repayment list adapter, like several other list adapters in the app, is hard to read and maintain. It overrides a method named `s` and calls view-holder methods named `o` and `p`, so nobody can tell at a glance which method binds a row or what each call does to a view. The adapters should use the descriptive binding, text, text-colour, visibility, image and data-access names instead. Every row must look exactly as it does today, so this work changes readability only, not behaviour.

Today `RepaymentListAdapter` overrides a method called `s(BaseViewHolder, OrgBillRepayInfoModel)`. Inside it, `o` puts text into a view and `p` sets a text colour. The row shows the repayment serial through `R.string.repayment_code`, the repay date through `DateUtils.toChineseDate` and `R.string.cdl_repayment_time`, and the raw `repayMoney` through `R.string.cdl_repayment_price`. It also shows the state name through `StringUtils.textOrDefault`. A switch on `billRepayState` colours the state green for 0 and 1 and grey (`status_g_text`) for 100, 200 and everything else. The logic is fine, but it is unclear why the method and call names are single letters. They hide intent, and every adapter that extends `BaseQuickAdapter` has the same problem.

My plan is to override `convert` and to use `setText` and `setTextColor` on the holder. I will apply the same renaming across the sibling adapters: `setGone` for `l`, `setText` with a string resource for `n`, `setImageResource` for `m`, and `getData` for `y`. I could leave these call sites alone and add readable wrapper methods on top, but that keeps two names for every operation. Renaming the call sites is the cleaner choice. For this to compile, `BaseQuickAdapter` and `BaseViewHolder` must expose these names as the override and holder methods. I still need to check that, and to change them in the same step if they don't. I also need to confirm that the list really calls `convert`, or the rows will bind nothing. Any other subclass that still overrides `s` has to move over together, which is probably why several adapters change at once.

I want the output to stay exactly the same. `repayMoney` still goes into the text without `formatMoney`. I keep the switch as it is, including the separate 100 and 200 branches that give the same grey as `default`. Merging them would be tidy, but it is not the goal here. The `textOrDefault` fallback for a null state name also stays.

A test should bind a sample `OrgBillRepayInfoModel` and check the result. The three formatted texts should match what the row showed before the rename, and the state text should match too. The state colour should be `status_green_text` for states 0 and 1 and `status_g_text` for 100, 200 and some other value. For the sibling adapters, a check on first-row and same-month header visibility would catch a visibility call mapped to the wrong method.